Two comments in ActionRunner2 misdescribe what the code does. One names the wrong method that kind 8 invokes. The other swaps the roles of session and account in the sign-in refresh path. Readers are misled, so the comments should match the actual behavior.

The constructor's doc comment says kind is fixed at 8 so that invoke calls closeHelper, and that the name and descriptor passed to the base class describe that same target. By the comment's corrected account, invoke actually calls pop on the view model, while the base-class name and descriptor still say closeHelper. I want the comment to state that gap plainly rather than claim they agree. I am not judging here whether the gap is intended; it probably deserves its own look.

The example comment in the SignedIn branch is also backwards. The condition launches AccountRefresh when signedIn.account is null, and it passes signedIn.session as the id. So the example should read: session 42 with a null account launches a refresh for 42, and nothing happens when an account is present. Only comments change, so behavior stays the same and no test is needed.